When ads are enabled, pressing back on the FreeApps screen closes it straight away, while an exit interstitial is still loading behind a "loading Ads...." dialog. The dialog and ad end up with no screen under them. The screen should stay open until the ad has been dismissed or has failed to load, and only then close. With ads disabled, back should close the screen immediately, as it does now. Ad objects should also be released when the screen is destroyed.

Right now onBackPressed calls super.onBackPressed() first and only then, if applicationPrefs.isAdDisable() is false, shows the ProgressDialog and calls loadAd on exitInterstitialAd. The activity finishes before the ad can ever appear, and onInterstitialDismissed is empty. The fix is to defer closing. In the ads-enabled branch I won't call super. Instead I'll call finish() from onInterstitialDismissed, and from onError after progressDoalog.dismiss(), so a failed request still exits. In the ads-disabled branch I'll call super.onBackPressed() from a new else branch. I'm using finish() in the callbacks rather than super so the result is the same no matter how back was reached. The comment mentions up navigation through onSupportNavigateUp, so that route probably shares this path.

Since the activity now lives while ads load, I'll add onDestroy to call destroy() on nativeBannerAd and exitInterstitialAd before super. Both are probably always initialized, but that needs checking. A test should check two things. With ads enabled, a back press shows the dialog and the activity is not finishing. After setadDisable(true), a back press finishes the activity.